Logging in fails when a merchant's user name or password contains characters that carry meaning in a form-encoded body, such as +, &, % or =. These values are pasted raw into the request body, so the server receives a mangled or split password. Any credential value should arrive intact so that such merchants can log in.

Right now `login` in MerchantServer builds the POST body by plain string concatenation: "userName=" + userName + "&password=" + pwd + "&apiCode=" + apiCode. Its doc comment even says the values are not URL-encoded. A password like "p+w&d%=1" breaks this. The & starts a new parameter, the + is read as a space, and the % begins a bad escape. The server then sees the wrong password. The fix is to run userName and pwd through URLEncoder.encode with "utf-8" before joining them, and to update the comment to say they are encoded. I'll leave apiCode as it is, since it is a numeric code like "3002021". It is probably never user-supplied.

The sibling MerchantServer class builds the same body without the isProxy argument, so it needs the same change too. A test in each module should log in as a merchant whose password is "p+w&d%=1" and assert success. For the three-argument variant that means checking for code "00". This pins down that the stub server decodes back the exact password.